The JalbeVelMockTestActivity members injector implements a MembersInjector type imported from app.inject, unlike the standard Dagger contract. It should implement Dagger's MembersInjector so it matches the other injectors and plugs into the graph as Dagger expects.

Right now JalbeVelMockTestActivity_MembersInjector imports MembersInjector from app.inject. Both the class declaration and the static create factory return that type. Other injectors in the project use similar odd types, such as n6.g_2 or app.inject.g_2, and they are being moved onto dagger.MembersInjector along with this one. I'm not certain what the app.inject type is. Keeping it makes this class differ from the rest, and it may not satisfy code that expects Dagger's interface.

I'll drop the app.inject import and write dagger.MembersInjector fully qualified in both places. That is simpler than adding a second import, and it matches the fully qualified form used in several of the sibling injectors. The constructor, the component provider field and the create arguments stay as they are. I still need to check that injectMembers and any static inject helpers further down compile against Dagger's interface. A compile check is the main test, plus an assertion that create returns a dagger.MembersInjector that injects the component into the activity.